When a card's thumbnail URL is null or empty, the image view keeps whatever it showed before. With recycled rows this leaves a stale picture from another item. Such cards should show the default thumbnail instead, across all the affected list cards.

Right now bindViewHolder in CollectionItemViewHolder loads only when data.getThumb() is non-null and non-empty. Otherwise it does nothing to mThumb. Because holders are recycled, an item without a thumb inherits the previous item's image. A load still in flight from an earlier bind can also land on the wrong row. The fix is an else branch that still calls loadImage with the null or empty thumb, and sets error to ic_thumb_default first. I rely on the image wrapper to cancel the pending request and show the error drawable for a null source. That reliance still needs a check. Calling loadImage this way, rather than setting a drawable directly, probably also clears any pending request tied to the view.

The same pattern exists in many other binders, such as ListCollectionItemViewHolder, ClipRelateItemView, ItemWatchedHistory and FilmSingleMayBeYouLikeItemView, so each gets the same else branch. Their comments also need updating. A test should bind an item with a thumb, then rebind the same holder with a null or empty thumb, and assert that the default image shows.